The zip archive reading code has dead weight. There are locals that are assigned and never read, and casts that do nothing. Some values are held in a variable only to be compared once. Similar leftovers sit in the image strip, file browser and directory browser code. The code should be tidied so it reads plainly, while archive scanning, the damaged-archive error and the two-byte reading behave exactly as they do now.

In ZipUtil the signature switch assigns its selector to temp0, which nothing reads afterwards. While walking a local file header, the result of zipFile.read for the name goes into nn and is immediately overwritten. nn is then reassigned from skipBytes, only to be compared once against zeroExtraLength + zeroCompressed. I can switch directly on (int) readLong(signature, 0) and test the skipBytes result inline in the if. The throw that reports the file as damaged, and the close before it, stay as they are. In readInt, the (int) casts on byte elements are redundant, because the bytes already widen to int in both the & and the << expressions. The masks 0xFF and 0xFF00 still give the unsigned 0–65535 result that the comment describes, with 1A 00 reading as 26. The operator grouping is unchanged, so the value is the same.

This is purely a cleanup. The ignored read return value was ignored before too, so that behaviour is untouched. Alongside this, the other files get the same treatment: an unused toLowerCase() call, a redundant int cast in lastIndexOf, and a pointless Connection alias and import. A test should pin readInt on a few byte pairs, including values with the high bit set, and check that a truncated archive still raises the damaged-file error.